Data written through the encrypting stream does not always read back through the decrypting stream. An empty plaintext is rejected as too short. Plaintext that fills whole 8-byte blocks does not end cleanly. End-of-data detection also trusts `available()`, which can under-report. Every plaintext length, including zero and exact multiples of 8, should round-trip to exactly the original bytes.

The constructor of `DecryptingInputStream` requires at least 24 bytes. An empty plaintext encrypts to 16 bytes: the 8-byte IV plus one block made only of padding. So the 24-byte minimum rejects valid files, and I'm lowering it to 16. In `fillBuffer`, the last block is found by `in.available() < 8`. That is only an estimate: a stream may report 0 while more data is still coming, or it may keep reporting bytes at the true end. Either way, padding gets stripped from the wrong block or not at all. I'll wrap the source in a `PushbackInputStream` and read one byte ahead, unreading it if it exists. A real -1 then marks the final block, which I prefer to guessing from available counts.

When the final block is all padding (x == 8), the current code returns without setting `atEnd`, so a later call can try to read past the end. I'll set `atEnd` on that path too. `read()` also returns -1 only when `count == 0`, but after a fill that adds nothing, `pos` can still equal a nonzero `count`. Checking `pos >= count` instead covers that case. A test should encrypt "" and "12345678", check the sizes are 16 and 24, and decrypt both back to the same text.